When creating an order fails for any reason other than a repeated order, the pay screen's error handler gets an exception that carries whatever name it already had. That name may not identify the failure as an order creation failure. Every non-repeat failure should be reported as an order creation failure, so the view can react consistently.

In the order request's onFail inside PayPresenter, only error code E0000000 is handled specially: the exception gets the name AppConstant.ORDER_TRANSFER_SEVEN, which marks a repeated order. For every other code the exception keeps its existing name and goes straight to mRootView.onError. The view probably dispatches on the error name, so a failed order creation may not be recognised as one and can be handled as some unrelated error. The fix I want is an else branch that sets AppConstant.ORDER_REQUEST_CREATE_ORDER, and I'll update the comment to match. I prefer this to guessing at names set upstream, because the presenter knows which request failed. The equals call still assumes a non-null error code, and the comment keeps saying so.

A test should check two things. First, an E0000000 failure reaches onError named ORDER_TRANSFER_SEVEN. Second, any other code reaches onError named ORDER_REQUEST_CREATE_ORDER. How the view handles that name still needs a look.